The component-graph plumbing uses opaque type and method names: MyApplication and MainActivity expose their graph through a method called d(), and implement interfaces named b_2. It should use the standard Hilt names throughout, so the wiring is readable and the tests still pass.

Right now ObjectGraphTest gets the singleton graph by calling app.d() and casting the result to SingletonComponent. Its first test also checks that a second d() call returns the same instance. MyApplication implements an interface named b_2 and delegates to a component manager of type f. MainActivity does the same through z3.b_2. MainActivityInjector implements b_2 with a method a(n_2). None of these names tell a reader that this is Hilt's GeneratedComponentManager, ApplicationComponentManager, ActivityComponentManager and OnContextAvailableListener.

I'm moving the app and activity onto the real Hilt interfaces, so the accessor becomes generatedComponent(). I'm renaming rather than keeping d() as an alias, because a second accessor would blur which one is the contract. Every caller has to follow. That includes this test's field initializer and its assertSame, and MainActivityTest. The test should still pin down that repeated generatedComponent() calls return the identical SingletonComponent, and that the provider fields hand back the same instances each time.